The Enable_keyboard activity passes raw integers to intent flag calls and uses a bare string literal for the input-method settings action. Anyone reading it has to decode 268435456, 32768 and 67108864 by hand to know how each launch affects the back stack. The code should say what it means, using the platform's named flags and the named settings action. Behavior must stay exactly the same, and the same cleanup is being done across the app.

In Enable_keyboard there are two places that build an intent and then add three magic numbers before starting it. One is the direct launch path, and the other is the delayed Switch_keyboard launch inside the 500 ms handler. A third place opens the "android.settings.INPUT_METHOD_SETTINGS" action and calls setFlags with 268435456. The existing comment already says these are NEW_TASK, CLEAR_TASK and CLEAR_TOP. So the values are right, but the comment carries the meaning that the code should carry itself.

I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode and behavior don't change. I'll keep the three separate addFlags calls rather than folding them into one OR'd call, so the change stays mechanical and easy to check against the comment. For the settings screen I'll use Settings.ACTION_INPUT_METHOD_SETTINGS, which needs the android.provider.Settings import. I'll keep setFlags there rather than switching to addFlags, because setFlags replaces any existing flags and a fresh intent has none, so switching could only matter in principle and is out of scope.

SplashActivity gets the same treatment, and DialogManager and ServiceSolution get the matching named constants. Since nothing semantic changes, a unit test has little to pin down. A worthwhile check is that the launch from this activity still produces a new, cleared task, so back does not return here, and that the selections toast still appears before the input method settings screen opens.